The app's API interface only covers a few project and company calls, such as bookmarking a project, searching a company's projects and loading membership sections. The screens being built need more. Users must be able to apply to a project with a comment and choose whether the company may see their profile. They need a company's own page, the discover tab's sections, and candidacy and project-thread messages, paged. Onboarding needs the list of interests a user can follow and a way to save their choice. Until the client can call these server endpoints, none of these features can work.

Today VisitApi is a Retrofit interface. bookmarkProject returns an Rx Completable, and the company project search and membership section calls return Singles. It has no call for applying to a project, fetching a company, the discover sections, messages or interests. The new InterestViewModel already calls api.getInterests() and api.updateInterests(ids) and chains observeOn and subscribe on them, so those two must be Single and Completable. The interface also needs GET, POST, Path and Query, and now Field and FormUrlEncoded as well.

The apply and interest-update calls send form fields, so they need @FormUrlEncoded with @Field parameters rather than a JSON body. Applying posts comment and exposed to the project's candidacies endpoint. The server answers 429 once the user's limit is reached. I'll note that in the doc comment so callers treat that error as its own case and not as a generic failure. For the interests I use the field name interest_ids[] with a List<Long>, so Retrofit repeats the field once per id. That is the array form the endpoint expects. InterestViewModel.submit only fires when canSubmit holds, so an empty list is probably not sent in practice.

The discover and message calls will be consumed from coroutines, so I'm making them suspend functions rather than Rx types. That mixes the two styles in one interface, but it follows each caller's needs. Messages are paged with a page query parameter. Candidacies are keyed by a string key, and project threads by the project's slug, so both take string path parameters, not the Long ids the project calls use. Their return types, model.DiscoverResponse and model.MessageContent, are written fully qualified. I still need to confirm those types exist where expected and that the configured converter can decode them, including any polymorphic message subtypes. I also need to check that CompanyDetailApiEntity exists in the v2 entity package.

A test against a mock server should check each request. For each call it should check the method and path, and that apply encodes comment and exposed as form fields. It should check that updateInterests repeats interest_ids[] for every id, and that page goes into the query string. It should also check that a 429 from apply surfaces as an error.